The CA collection table page fails when a visitor arrives without a searchFilter request parameter and with no searchFilter stored in the session. Instead of rendering the table, the page throws a NullPointerException. This happens in the filter-validity check whenever filterList is not empty, and again when choosing the default header column. The page should render normally in this case, treating a missing filter as "no filter chosen" so the first header column becomes the default.

At present searchFilter is taken from the request parameter, or from the session attribute if the parameter is missing, and it can end up null. Two places then call searchFilter.equals(...) without a guard. The loop that sets isFilterValid compares it against lists[1] for every entry in filterList. The header loop compares it against filter, the empty string, so that the first header column becomes the default while rowcount is 0. Both throw on null. The second check also shows what a missing filter is meant to mean: it expects "no choice" to look like an empty string.

I could add null checks at each comparison, or flip them to lists[1].equals(searchFilter) and filter.equals(searchFilter). Flipping the header check would quietly skip the default-column selection for null, which is not what's wanted. Normalising right after the lookup is simpler: when searchFilter is null, set it to filter. Both comparisons then work, and the default-column logic runs as it does for an explicit empty filter. The comments that warn about the null throw should go, but the separate throw for entries without a ":" stays and I'm not touching it. A test should request the page with no parameter and no session attribute and check that it renders, with the first header column used as the filter.